The PlayerService field named `retryCount` actually holds the prepared video's duration in milliseconds. onPrepared sets it, and it feeds the seek bar maximum, the end-time label and progress updates. The misleading name invites misuse, so it should be renamed to describe what it holds, with no change in behaviour.

Right now `retryCount` is assigned from `mp.getDuration()` in MediaPreparedListener.onPrepared. There it sets the seek bar max and the end-time text. ProgressUpdater passes it to `updateProgress`, and the IDLE branch in PlayerService checks it against zero to decide whether to show the reload button. The comments in those places apologise for the name instead of fixing it. Nothing counts retries, so the name is simply wrong.

I'm renaming the field to `videoDuration` and updating its doc comment. The comment says it is the duration in ms and that a non-zero value enables the reload button in IDLE. I'm also rewording the IDLE and listener comments so they stop calling the value a retry count. Every reference has to move in the same step, because the code won't compile otherwise. That covers the listener, the progress runnable and the IDLE check, and I still need to search the project for any other users of the old name.

The semantics stay the same. Before onPrepared has run the value is zero, so there is no reload button. A video whose reported duration is zero also hides reload, as it does today. A test should check that the IDLE state shows reload only after preparation sets a non-zero duration, and that the seek bar max matches the duration.